OptionsScreen carries dead logic in onActivityResult and onCreateDialog. Each one sets a local variable to a fixed value and then tests it, so the branch result never varies. It makes the class harder to read. Both overrides should simply defer to the Activity superclass, with the same behaviour as today.

In onActivityResult, a local boolean success is set to false and then checked with if(!success). That check always passes, so the method always calls super.onActivityResult with the same arguments. onCreateDialog works the same way: it sets a Dialog to null, returns it only if it is non-null, and otherwise calls super.onCreateDialog(id). The non-null branch can never run. Both methods are probably leftover scaffolding for handlers that were never written, and the unused branches suggest custom handling that does not exist.

I'll have each override call the superclass directly. Deleting the overrides outright would give the same behaviour. I'm keeping them because they show where request codes or dialog ids could be handled later. The runtime behaviour does not change, so no caller needs updating. A test only needs to show that unknown request codes and dialog ids still reach the Activity defaults, including onCreateDialog returning what super returns.